The Compose UI code refers to the empty modifier through the unclear `V.l_2.a`, and to modifiers through the type `V.o_2`. This makes call sites hard to read. Use the standard `Modifier.Companion` and `Modifier` across the inventory components so the code reads like ordinary Compose.

In `InventoryComponents.ColorRow`, the color name text gets a clickable-style modifier that `androidx.compose.foundation.a_2.e` builds on top of `V.l_2.a`, with `onDetail` as the handler. That base is the empty modifier, but the name does not say so. Other inventory2 classes have the same problem, such as `StatusText`, `ListItemContent`, `AmountLabelContent`, `ModeHeader`, `LabeledFieldRow`, `ItemListContent2` and `StockComposables`. They also declare locals as `V.o_2`, or as `V.l_2` where the value is the companion. I will switch every use to `Modifier.Companion` and `Modifier` from `androidx.compose.ui.Modifier` and add the import in each file.

I will not touch the other unclear helpers, like `V.a_2.d` or the layout `a_2` functions. Only the modifier type and the empty-modifier value change. Behaviour has to stay identical because the argument is the same object. A test should pin that tapping the color name still calls `onDetail`, and that layouts render unchanged. I still need to check the files not yet converted for any leftover `V.l_2.a`.